When a writer has no novels, the My Novels screen keeps treating the list as scrolled to the end and keeps advancing the page counter, probably firing repeated load-more requests. An empty list should not ask for more pages, while normal paging at the end of a non-empty list must keep working.

The load-more trigger collects `snapshotFlow` on the index of the last visible item. It bumps `page.intValue` when an item is visible and that index is at least `dataList.size - 1`. With an empty `dataList` the threshold becomes -1. The list still lays out one item, the "no result found" surface, so index 0 is visible and always passes the check. The page counter then advances even though there is nothing to page past. If a new page loads nothing and the list stays empty, this probably repeats for each page.

The smallest correct fix is to require `dataList.isNotEmpty()` in the same condition. That keeps the existing end-of-list comparison for real data. I could instead compare against `layoutInfo.totalItemsCount`, but that count includes the placeholder row, so it would not help. A guard in the loader would hide the bad page value rather than prevent it. A test should give an empty response and check that `page` stays put. It should also scroll a non-empty list to its last item and check that `page` advances.